Debug tracing can run on several threads at once, and every thread formats its call number through one shared `DecimalFormat` constant. `DecimalFormat` is not thread-safe, so under concurrent calls a trace file name can come out with the wrong or a garbled call number. The result is misnamed or clashing request, response and argument files. Call numbers in trace file names need to stay correct and zero-padded no matter how many threads trace at once. Separately, reading `extrasetting.ini` leaves the file stream open after its properties are loaded. The file should be released once it has been read.

Today `DebugHandler` exposes a public static `CALLFORMAT` (`DecimalFormat("0000")`) and calls `CALLFORMAT.format` directly in four places. Two build `filenamebase` for client-trace and ordinary requests, and the other two are in `getRequestFile` and `getResponseFile`. `TraceInvocationHandler` also calls it to build its `callPrefix`. `DecimalFormat` keeps mutable internal state, so two threads formatting at the same moment can corrupt each other's output. The call index then lands wrong in the file name.

I will route every use through one small static helper, `formatCall`, which synchronizes on `CALLFORMAT` itself. I considered a `ThreadLocal` formatter, a fresh `DecimalFormat` per call, and `String.format`. Locking on the existing instance is the smallest change and keeps the public constant and its `"0000"` pattern unchanged for anyone else who refers to it. The lock is held only for a single short format call, so contention should be negligible next to the file I/O that follows. The helper is package-private. `TraceInvocationHandler` has to switch to it too, which only works because it is probably in the same package. Any other direct users of `CALLFORMAT` still need a look, since unsynchronized calls elsewhere would bypass the lock.

For `extrasetting.ini`, the stream `extra` is read into properties, and a parse failure is only logged as a warning. Nothing closes the stream. I will close it in a `finally` so it is released on both success and failure. A failure while closing is caught and logged at DEBUG, so it cannot hide the parse warning or break construction.

A test should hammer `formatCall` from many threads with known indices and check that each result is exactly the expected four-digit string. A second check should confirm that the settings stream is closed after the handler is constructed.